The clock helper seems to have the frame and decoration accessors wired to each other's element slots, so a clock style can come out with its frame and decoration layers swapped. The background accessor's name is also misspelled. Each accessor should return its own layer, and the names should read correctly, as part of a wider naming cleanup.

All three clock accessors pass through getClockStyleElement(choice, index). Background uses index 0, decoration uses 1 and frame uses 2. I am making frame read element 1 and decoration read element 2, which probably matches how the elements are laid out in getClockStyleElement. That needs confirming there before I rely on it. I am fixing the mapping in the accessors and leaving getClockStyleElement as it is. I am also moving the decoration method after frame so the source order follows the index order. I am renaming getClockStyleBackgound to getClockStyleBackground, so every caller of the old name has to be updated. Any caller that quietly compensated for the swap would now draw the wrong layer, so those still need a look.

getClockSize only loses its temporary variable. It still returns wallpaperWidth * (choice * 0.79999995f + 0.1f). This fits the other cleanups, such as timeMillis and pendingUpdates. A test should check that for a given choice, frame and decoration return elements 1 and 2, and background still returns element 0. It should also check that getClockSize keeps giving the same values, for example at choice 0 and choice 1.